The app.data utility class FancyUtils has a vague name that says nothing about what it holds. Callers reach it for user-profile lookups like usernames, user IDs, display names and following state, plus view sizing and other helpers. Give the class a clearer name so its call sites read better, without changing any behaviour.

FancyImageView calls FancyUtils.getScaledSize in two places. One is the fallback path when no mCallback is set. The other is the default queryPreferredSize in ImageViewCallback. Many other classes import app.data.FancyUtils for user-profile lookups like getUsername, getUserId, getDisplayName, getFullname, isFollowing and setFollowing, along with helpers such as scaleToFit, lerpInt and formatAmount. The class is being renamed to UserParser, which matches the profile-reading role four of its callers use it for. I'm renaming it rather than splitting out the non-user helpers, so the change stays mechanical: the same static methods, the same arguments, and only the type name differs.

In this file that means the import plus both getScaledSize call sites. Every other importer changes the same way: ImageSlider, SignInDialog, FlagUpdater, ImagePicker, and more. That includes the javadoc in RevealRunnable that mentions the old name. I should still search the whole project for any remaining reference. A build plus the existing sizing behaviour, meaning preferred size with and without a callback, is enough to confirm nothing shifted.